In the football score list, when the score display mode is set to index mode, a match that has not started yet renders badly. Each team name can appear more than once in the row, and the row can grow far taller than a normal list entry. Users see duplicated team names and an oversized entry, which makes the list hard to read. A not-started match in index mode should show the host and guest names exactly once each, in a row of normal height, the same as in the other modes.

The only change is a new Robolectric test. No production code changes with it, so the test either pins down behaviour that already holds or guards a fix that has to land separately; I still need to check which. The test sets the score model to 1 through both `SpUtil.put("f_score_model", 1)` and `Constants.ScoreSetConstant.Companion.setScore_model(1)`. That suggests `ScoreFootballAdapter` reads the companion value when it binds a row and probably picks a layout or visibility branch from it. For a match with `status = 1`, which I take to mean not started, the index-mode branch seems to leave the team-name views of both the not-started and the index layouts visible. That would explain the names appearing twice and the row growing tall.

I don't want to test the adapter's bind method against hand-made views. I'll host a real `RecyclerView` with a `LinearLayoutManager` in an activity, measure and lay out the decor view at 720 by 1520 exactly, and idle the main looper. Then I look at the first child row. A recursive helper counts `TextView`s that are shown, have a height above 0, and whose text equals the team name. Checking `isShown` and height matters, because a view that is hidden, or laid out at zero height, should not count as a duplicate. The height check is loose on purpose: greater than 0 and less than 250 pixels. That catches an obvious blow-up without tying the test to exact dimensions.

Edge cases: the score model is global state, so it goes back to 0 in a `finally` block and later tests are not affected. MMKV is reset at the start, as in the neighbouring tests. The test asserts each of "Lakeside" and "Hillcrest" is shown exactly once, and that the row height stays within the bound.